SolsaRex's hand-written parcel reader, like others in the model package, reads its nested UnitProduct and Voucher through each class's companion CREATOR. That probably stops compiling once those types switch to generated Parcelable code. Nested reads must keep working with the same parcel layout.

In its parcel constructor, SolsaRex reads a presence int for each optional nested object. A value of 0 means null. Otherwise it calls UnitProduct.CREATOR.createFromParcel or Voucher.CREATOR.createFromParcel on the same parcel. My guess is that UnitProduct and Voucher are moving to @Parcelize. With the generated creator, Kotlin code can no longer refer to CREATOR as a companion member, so these reads break. The same pattern appears elsewhere for UnitPrecision, Category and SolsaRexType. I'll use kotlinx.parcelize's parcelableCreator<T>() to get the creator by type and call createFromParcel on it.

I don't want parcel.readParcelable, even though the code invites it. That reads a class-name header first, so the writer would also have to change and the byte layout would shift. Getting the creator directly keeps the presence-int scheme and field order exactly as they are, so writeToParcel stays untouched.

Every other manual reader of these types needs the same update. UnitInformation, InventoryProduct and MessageError still use CREATOR, and I should check whether they are moving too. A test should round-trip SolsaRex with unitProduct and voucher both present and both null. It should also confirm that the fields after them, including the list, still read correctly.